The invite-friend popup's sizing code is hard to read. The layout-params locals in the dialog setup have names that don't match what they size. One is called `declineib`, though it holds the popup background's params. Others are `reimb`, `cibs` and `invites`. Anyone adjusting the popup's scaling has to trace each `findViewById` to learn which view is being resized. The names should say plainly which view each block sizes: the background, the clickable invite area, the close button and the invite button. Behaviour, sizes and aspect ratios must stay exactly as they are. This is part of a wider naming cleanup.

In the dialog setup of InviteFriendPopup, four ConstraintLayout.LayoutParams locals are pulled from bg_invite, bg_invite_Click, btn_close_invite and txt_invite_btn. Each gets a height from scaleSize and a width derived from that height by a fixed design ratio: 550:339, 300:150, 30:38 and 97:37. The variable names `declineib`, `reimb`, `cibs` and `invites` say nothing useful. `declineib` even suggests a decline button when it is the background. The comment about the 550:339 ratio then reads against a name that misleads. `invites` is also confusingly close to the `invite` TextView it came from.

I'm renaming them to `bgParams`, `inviteAreaParams`, `closeParams` and `inviteButtonParams`, each matching the view it sizes. Other options would be extracting a helper that takes a view id, a base size and a ratio, or removing the locals by chaining calls. A helper would change the structure and risk subtle differences in the integer arithmetic, such as where truncation happens in height * 550 / 339. That doesn't fit a pure naming pass. Renaming keeps every expression identical, including the order of multiply then divide, so the rounded pixel widths stay the same. The worked example in the comment (678 giving 1100) stays valid. The locals are method-scoped, so no other code references them. I only need to check that the new names don't shadow a field or another local later in the same method. `invite`, the TextView, keeps its name because its typeface, padding and text size calls follow directly.

This matches similar renames elsewhere in the same cleanup. Examples are the animation, bitmap and intent locals in HomeScreen, the banner methods in MiniGame, the exit animation in CollectionDialog, and the avatar modes in UserProfile. Nothing functional needs testing beyond a build and a visual check. The popup should render at the same dimensions, with the close button and invite button in place. A layout test could pin the computed widths for a given scaleSize result to confirm the ratios are unchanged.